The drop-down popups in the UI kit no longer build against the current shared UI and paging utilities. The vertical list helper, the popup item bean, and the paging adapter's bind callback have all moved or been renamed. BNCDropDownCenter, and its sibling drop-downs, should compile against the current APIs and look and behave exactly as before. That includes highlighting the selected tag.

BNCDropDownCenter still uses the old APIs. It calls the static ViewUtils.vertical(view, context) to lay out its RecyclerView, imports PopupItemBean from ui.popup, and gives PagingAdapter its bind lambda under the onBind parameter name. The shared utilities have since moved on. Vertical layout is now an extension imported as app.ui.vertical, the bean lives in app.ui.collapse, and the adapter takes the block as bindViewHolderBlock. Every drop-down class has to follow, so BNCDropDown and BNCDropDownGroup get the same treatment, including BNCDropDown's switch to the RightArrow/LeftArrow names on ArrowDirection.

I keep each rename mechanical so behaviour stays the same. The lookup of uikit_tv_selectPop now ends in !!, which matches how the sibling files handle lookups inside binds. The view is always in the item layout, and failing loudly beats silently skipping the title and highlight. The outer RecyclerView keeps its null check. To pin the behaviour down, a test should confirm that a popup renders every item title, highlights only the item whose tag equals selectTag, and lays the list out vertically.